In RoundRectTextView, and likewise in CircleView, the constructor parameter that carries the shape's fill/stroke colour is named strokeAlpha. The class comment even has to explain that this "alpha" is really the colour. The name misleads callers and readers, because there is also a separate alpha parameter. The parameter should have a name that says it is the shape's colour.

Right now the RoundRectTextView constructor takes both alpha and strokeAlpha. The strokeAlpha value is never used as an alpha. It goes to fillPaint.setColor, and only then is fillPaint.setAlpha(alpha) applied. It is also compared with strokePaintColor to decide whether a separate borderPaint is needed when the shape is drawn as a stroke. So the value is the rectangle's colour, and the name is simply wrong. That is why the Javadoc has to spell out that "the value passed as strokeAlpha is the rectangle colour." I'll rename it to rectPaintColor, which matches the existing strokePaintColor and textPaintColor, and update the Javadoc, the inequality check and the setColor call to use it.

Since Java parameter names are not part of the call signature, callers don't need to change. Positional order and types stay the same, so behaviour is identical. The same misnamed parameter exists in CircleView, so I'll rename it there to circlePaintColor to keep the two views consistent. Any other view that follows the same pattern probably deserves a look too. A test would only need to confirm that the fill colour and the border-paint decision are unchanged for equal and differing colour arguments.